The Bloody Altar screen draws its inventory overlay at a hard-coded 176 by 166 size, while the main background follows the screen's configured image width and height. If those dimensions change, the overlay no longer lines up. Both layers should always match.

Right now the background is drawn with this.field_2776 and this.field_2800 as the origin and this.field_2792 by this.field_2779 as its size. The inventar.png overlay, which the comment says should sit exactly over it, uses literal 176 and 166 plus "+ 0" offsets. That only works while the menu's width and height happen to be 176 and 166. If anything resizes the screen's image width or height, the overlay overhangs or falls short. I'm passing the same origin and size fields the first blit uses, and also using them for the texture dimensions, so the UVs scale the same way. Dropping the "+ 0" is just cleanup.

One edge case: if inventar.png isn't the same pixel size as the configured dimensions, the texture-size arguments make it stretch rather than tile or crop. That's the stretching the base texture already gets, so the two layers stay matched. To test, change the image width and height and check that both layers stay aligned and identical in size.